The component property manager compares incoming project and scenario event types, and picks the types of the events it fires, using bare integers: 0, 3 and 30 for project events, 0 for scenarios, and 0, 1 and 3 for its own events. Nobody can tell what these numbers mean without looking up the event classes, and a renumbering there would break things silently. The wanted result is that each check and each fired event reads by its meaning. Behaviour must not change, and the embedded subclass should read the same way.

Today the project listener opens a bulk change when the project event type is 0 and closes one when it is 3 or 30. The scenario listener opens a bulk change on scenario type 0. startBulkChange fires manager event 0 when bulkCount reaches 1, endBulkChange fires 1 once bulkCount drops to 0 or below, and clearVisualProperties fires 3. The only comment on what those numbers stand for is the one inside the project listener, and that comment only restates the digits. A renumbering in CProjectManagerEvent or CScenarioEvent would leave this code compiling but wrong.

I am replacing each literal with the named constant from the owning event class. The project checks become PROJECT_OPENING, PROJECT_OPENED_COMPLETE and OPEN_PROJECT_ABORTED. The scenario check becomes PRE_OPENED. The fired events become START_BULK_CHANGE, END_BULK_CHANGE and CLEAR_PROPERTIES on CComponentPropertyManagerEvent. I still need to check that these constants exist and hold exactly 0, 3, 30, 0, 0, 1 and 3. I could instead leave the numbers and improve the comments, but that does nothing about drift. Switching to a switch statement or enums would go beyond a pure readability change. The bulkCount logic, including the `<= 0` bound, and the desktop-only queuing of the end event stay exactly as they are.

CEmbeddedComponentPropertyManager overrides startBulkChange and endBulkChange and has its own copies of both listeners, so it needs the same substitutions. The comments there that cite raw numbers are worth a look too. Because behaviour is unchanged, a test should pin down the mapping. Opening a project should yield a manager START_BULK_CHANGE, a completed or aborted open should yield END_BULK_CHANGE, and nested starts should fire only once.